The poker MIDlet's shared state and settings getters carry names that contradict what they hold. The flag that marks this device as the host is called "paused". The own seat index is called "errorCount". The alert duration is called "unusedSetting", although every action and showdown alert uses it. The small blind is called "currentBet", and the canvas getter that returns it is "getTimeLimit". Comments now exist mainly to explain these names. Anyone touching the game logic has to translate every name in their head. I want names that say what each value means, with no change to gameplay or to the message format.

The host/client setup in the MIDlet reads the init screen and stores the results under unrelated names. getInitText returns the player name and goes into UiState.statusText. isShowHands decides whether this device is the server and goes into UiState.paused. isRebuyAllowed returns the show-cards choice and goes into UiState.active, which is then copied into Seats.allIn[0]. getAnteSetting gives the alert seconds, which are multiplied by 1000 into GameData.unusedSetting. getTimeLimit gives the small blind, which goes into currentBet and baseBet. The rest of the file follows the same pattern. UiState.errorCount is the device's own seat. Seats.labels holds Bluetooth client names. GameData.reserveCounter counts dropped players. Seats.rebuys holds the chips a seat has put in this hand, which are subtracted from the pot when that seat drops.

There is no functional bug here. The problem is that the code can only be read through its comments, such as the one saying errorCount "serves as this device's own seat index". Comments like that drift out of date. I could add more of them, but that keeps two sources of truth. Renaming the fields and getters lets the code document itself and makes those comments unnecessary.

The approach is a pure rename across UiState, GameData, Seats and ActionCanvas, plus every user of them. In UiState, paused becomes isServer, statusText becomes playerName, active becomes showCards and errorCount becomes ownSeat. In GameData, auxCounter becomes startingChips, reserveCounter becomes droppedPlayers, baseBet becomes initialSmallBlind, currentBet becomes smallBlind and doubleBet becomes bigBlind. unusedSetting becomes displayMillis. In Seats, labels becomes clientNames, allIn becomes showCards and rebuys becomes handBets. The ActionCanvas getters are renamed to match what they return: getPlayerName, isServer, isShowCards, getDisplaySeconds, getSmallBlind, getBlindRoundInterval, getBlindIntervalMinutes and isBlindsDoubling. Any comment that quotes an old name, such as the reset() note in GameData or the bet-stepping example in ActionCanvas, has to be updated too.

The delicate part is the turn-state flags in Seats. The condition that decides whether the canvas amounts are reset checks dealt and checked on the acting seat, then raised together with a positive bet on the own seat. Their real meanings are bet opened, raised and called. That means the name "raised" moves from one array to another, so a naive search-and-replace would merge two flags. I need to rename raised to called first, then checked to raised, and then recheck every reader of those arrays in the other files. Seats.showCards and UiState.showCards will share a name on purpose, since the seat copy mirrors the local setting.

Besides this file, I have to cover GameData, UiState, Seats, ActionCanvas, MessageCodec and the tests. A project-wide search for each old identifier should come up empty afterwards. The build needs to be clean, because Java will flag any reference I miss.

The tests should pin down that behaviour is identical. MessageCodecTest encodes a seat message from the host settings and decodes it back. After the rename, the encoded string has to stay exactly "00290819223050050805530002000". The decoded values also have to land in the renamed fields: ownSeat 2, the player name on seat 2, initialSmallBlind 50 and displayMillis 2000. The round-trip test for seats, cards and blinds should be moved to the new names as well. Its expected values should stay unchanged.